On the medical records search screen, a new search started with the Enter/send key or the search button does not restart from the first page. New results can get mixed with the previous search's paging state. When a page fails to load, because of a network error or an empty or invalid response, the list's loading indicator can stay stuck. The page counter also stays advanced, so the next load-more skips a page. Searches should always start fresh, and failed loads should reset cleanly.

Right now both search entry points, the editor action listener and the R.id.search click, only set searchKey and call getRequestData. They never reset onRefresh or pageNo. A fresh keyword search therefore inherits whatever page the user had scrolled to, and whatever refresh mode the last action left behind. The fix for that is simple: set onRefresh = true and pageNo = 1 before requesting, in both places, so the adapter treats the result as a replacement rather than an append.

The failure paths are the other half. Both "Not_All_Content" branches and onErrorResponse only show a toast. Nothing calls onLoad, so the pull/load-more UI never finishes. The load-more handler has probably already incremented pageNo before calling getRequestData, so I'd rather roll back pageNo than leave a gap. I'll add a small helper that decrements pageNo only when we are not refreshing and pageNo is above 1. That keeps page 1 from going to 0 and leaves refreshes alone. The helper then calls onLoad. I still need to check that the load-more path really increments pageNo before requesting. A test should check three things: a new search after scrolling requests page 1; a failed load-more followed by a retry requests the same page; and the loading indicator stops after an error.